The audio timestamp code in the WAV codec callback and the audio feed task uses misleading variable names. "micStoppingTime" and "offset" actually hold the total recorded duration in microseconds and its rounded value. Readers misread what gets passed to setAudioTimeUs, so the names should say what the values mean.

In WavFileCodecCallback, the value computed from getBytesRecorded and getSampleRate is the duration of all bytes counted so far, in microseconds. The comment above it says so. Yet it is called micStoppingTime, as if it marked when the mic stopped. Its floor-plus-rounded-fraction result is called offset, though it is simply that duration rounded to the nearest microsecond. AudioFeedTask uses the same formula with the same two names. I will rename them to recordedTimeUs and roundedTimeUs in both places so the code and the comments agree. The arithmetic stays exactly as it is. I am keeping the intermediate time variable because the rounding comment refers to floor.

While in AudioFeedTask, I will also drop the call that sets the audio time to its own current value after onControlAction, since it does nothing. The existing examples are a useful check, and a test could pin them down: 192,000 bytes at 48,000 Hz should still give 1,000,000 µs in both paths.